Two methods on the attachment DAO have names that misstate what they do. `countAttach` is named as if it counts attachments, and `buildAttachHtml` as if it renders markup, while the parameter names in the interface don't match the implementation's. That makes callers misread what a call will do. The names should say what each method actually does.

In the implementation, `countAttach(module, keyId, clientId)` sets up a `filePath` alongside a `count` and is probably deleting the attachments tied to one owner, not just counting them. `buildAttachHtml` takes a `PageContext`, declares a `Request` and builds a three-element `retmsg` array, which looks like upload handling rather than HTML generation. I should confirm both against the full method bodies before settling on names. The interface adds to the confusion: it declares `countAttach(linkId, attach_type_id, type)`, names unrelated to the implementation's `module, keyId, clientId`.

I'm choosing renames over new wrapper methods so there aren't two names for the same behaviour. The new names are `deleteAttachByOwner`, which sits next to the existing `deleteAttachByName`, and `uploadAttach`. I'll rename them in `SysAttachDao` and `AttatchServiceImpl` together and align the interface parameter names with the implementation. Every caller, including JSP pages, still needs a search and update, because anything missed fails to compile. Behaviour must not change. A test should call `deleteAttachByOwner` and check that the same attachments as before are affected with the same return value.